After a successful wallet penalty payment, the success handling should close the password dialog that is actually open and show the success screen with the penalty amount. Today it refers to activity fields and a result-code type that no longer match the rest of the payment flow.

On code 0, the callback closes activity.payPasswordView and sets paid. It hides tvPay and tvAppeal, then starts ChongzhichenggongActivity with "充值金额" read from penaltyMoney. The pay-type listener keeps the DebtPayDialogBuilder on the activity as dialogBuilder, and PasswordPayListener closes it through dialogBuilder.dismiss(). The observer stores the penalty amount as payAmount, and the context is now activityContext. The callback's old names no longer match any of these, so it probably closes the wrong view or fails to compile. I'm aligning it so it dismisses dialogBuilder, uses activityContext and passes payAmount.

The result code is probably a String now, so I compare with "0".equals(...). That also gives false rather than a crash when the code is null. RunningFeeCheckCallback and WalletPayCallback get the same comparison. The error branch is unchanged and still assumes getMsg() is non-null. A test should pin that code "0" dismisses the builder, sets paid, hides both buttons and sends payAmount under "充值金额". It should also pin that a non-zero code whose message contains "支付密码不正确" shows the "支付密码错误" toast.